Using a parcel arrow can leave the wrong item in the hand that was used, especially when the arrow is in the off hand or when the other hand is empty or holds another item. After any use, including a rejected one, each hand should keep its own stack.

In `use`, the early exits build their `InteractionResultHolder` from `mainHandItemStack`. Later in the method, the local names are swapped so that "main" means the parcel arrow. If the same swap has already happened before these early returns, `mainHandItemStack` may not be the stack in `hand`. The caller probably writes the holder's stack back into the interacting hand, so handing it the other hand's stack can copy or misplace items. This affects both the failure path, where not exactly one hand holds a parcel arrow, and the path where contents are dropped and the remove sound plays.

I'll build both holders from `player.m_21120_(hand)`, which is the stack actually in the interacting hand. The odd method name is unclear, but that is what it returns. I'd rather do this than undo the name swap, because it doesn't depend on how the locals are named. Reading it at return time also picks up any change `dropContents` made. A test should use the arrow from each hand, with the other hand empty and then holding an item, and check both hands afterwards.